PlayFromMediaIdAction copies the parsed media selection into a second local, resolvedSelection, and then uses only that copy. The alias adds nothing, and it makes a reader wonder whether some resolution step happens between parsing and use. Clean this up so the handler reads plainly from the parsed selection. Invalid-id reporting, missing-station reporting and playback hand-off must behave exactly as they do now.

Right now the action refreshes persisted state, makes sure stations are loaded, and parses mediaId with service.parseMediaSelection. It then binds resolvedSelection to that same value without changing it. Every later use goes through the alias: the null check that warns "Invalid mediaId selection", the findStationById lookup, the selectionStationId extra, the station-not-found throttleKey, and the PlayStationSelectionAction passed to runPlayerTask. The name suggests a resolution step that does not exist. I could rename the alias or leave a comment, but dropping it and using selection directly is clearer. Kotlin smart-casts the val after the null check, so selection.stationId compiles as it is.

Nothing about behaviour should change. The warning messages, contexts, extras and throttle keys keep the same strings and values, and the early returns stay where they are. I'm doing the same kind of cleanup in RadioAutoService: the temporary newSet and the p alias for player go away there too. Existing tests should already cover this. If any are missing, I'd pin down that an unparseable id warns and plays nothing, an unknown station id warns with its throttle key, and a valid id queues PlayStationSelectionAction with the parsed selection.